Each player's saved pack entries hold a number that goes up by one every time they buy that pack. Throughout the code and in the save-file comments this number is called a "limit". The pack's own configured purchase limit is also called a limit, so the two are easy to mix up, above all in the buy check that compares one against the other. The per-player value should be named and documented as what it is, a purchase count. The save file format must stay the same, so existing player data still loads without any change.

Today `PackOrder` keeps a field `limitAchat`. `addLimitAchat` increments it, and the buy check in `Manager` compares it against `getLimitAchatPack`. So the value is a count of purchases, not a limit. In this file, `sauvegarderManagePlayer` writes it through `getLimitAchat`, and `readManagePlayers` reads it into locals named `limitAchat`. The layout comment describes it as "an int limit", and the conversion comment says converted entries start with "a limit count of 0". A reader sees two different "limits" in one comparison, and the format description misleads anyone who edits the save or load code.

I'm going to rename the concept, not change its meaning. The stored values already are counts, so any change to the behaviour would be wrong. In `PackOrder` the field becomes `nbAchat`, with `getNbAchat` and `addAchat`. The `PackTimed` constructor parameter follows, and the `Manager` helpers become `getNbAchatPlayerTimed` and `getNbAchatPlayerNoTimed`. The `PackNoTimed` constructor probably needs the same parameter rename. I should also search the project for any remaining callers of `getLimitAchat` or `addLimitAchat` on pack orders. `getLimitAchatPack` keeps its name, since that one really is the configured limit. Here I update the writes, the read locals and both comments. The write and read order stays the same, and the types stay int after the UTF name, or after the long time for timed packs. Files on disk therefore stay byte-compatible and need no migration.

Edge cases are few. The conversion path still creates `PackTimed` entries with 0, which now reads plainly as zero purchases. Save and read must still move together, as the comment warns. A test should save and reload players with non-zero counts for both timed and untimed packs and check that the counts survive the round trip. It should also confirm that a file written before the rename loads to the same values. A buy-check case should pin the behaviour: with a limit of 3 and a timed count of 2, the buy is still allowed.